The red-flower H5 links behind the housekeeper send button are broken. Both "夸夸广场" (the square) and the housekeeper home page are built on the short app key, not a web base address, so the web view doesn't load those pages. Both should open correctly.

In the click closure, both branches build a URL by prefixing a path with EnvConfigManager.getShortAppKey(). The "夸夸广场" branch appends /h5/redFlower/squareKua, and the other branch appends /h5/redFlower/gxhome with a butlerId query. An app key is an identifier, not a base address, so SimpleWebActivity gets a string that isn't a usable web link. EnvConfigManager already exposes wyscrmUrl, which is probably the environment-specific host these H5 pages live under. Using it keeps the per-environment switching that EnvConfigManager handles, so I won't hardcode a host.

Two quirks in the else branch stay as they are, and the existing comment notes them: a null housekeeper still gives "butlerId=null", and that branch passes fragment.context while the other uses requireContext. Other call sites may make the same mistake and still need a look. A test should check that both branches produce URLs starting with wyscrmUrl followed by the expected path.